The UI tests carry several copies of a "tap at the view's centre" helper. ScreenWait has one that takes an activity and a view. FormsTest has its own private one for the buttons of a dialog. ChatsTest has a public one, which the discussion screens test borrows. The copies behave differently: some lay out, draw and run animations first, and some don't. The shared helper can't tap a dialog's buttons because it sends the event through the activity's window. One tap helper should work for any window, activity or dialog, so that every test taps the same realistic way.

Today ScreenWait.touch(Activity, View) takes the activity's decor view as the window. It idles and draws that window twice, half a second apart, so that view animations such as a sliding-out overlay finish. It then sends a down and an up event through activity.dispatchTouchEvent at the view's centre. This is fine for activity content. A dialog's positive button lives in the dialog's own window, though, so the tap has to go to that root instead. That is why FormsTest keeps a private touch(View). It reads the location in the window, dispatches to view.getRootView() and idles, but it skips the frames and the animation run. ChatsTest has yet another touch(Activity, View) with its own layout assertion, and DiscussionScreensTest calls ChatsTest.touch from a different package. Three helpers that drift apart make flaky, inconsistent taps.

The root view is the real window for any view. So I'll make ScreenWait.touch take only the view, set the window to view.getRootView(), draw that root, and dispatch to it directly instead of going through the activity. For activity content this is probably the decor view, as before. For dialog buttons it is the dialog's decor, so the same frame-and-animation preparation now covers dialogs too. I could keep the activity parameter and add a dialog overload, but that only moves the split around. The view already knows its window, so the activity argument is redundant.

Every caller changes with it. In FormsTest that means openNewForm, next, and the refused-dialog step, which now uses ScreenWait.touch, so the private helper and its imports can go. The tap(activity, text) path inside ScreenWait changes too, along with AppTestSupport's login. ChatsTest loses its helper and its Looper, SystemClock and MotionEvent imports. DiscussionScreensTest drops its ChatsTest import. One thing to check is whether the coordinates ScreenWait computes are relative to the root view and not the screen. For a dialog window those two can differ, and the tap must land on the button and not beside it.

The dialog case in FormsTest is the pin. After the positive button of the refused-lookup dialog is tapped through the shared helper, the form must stay on "Finding your case", Next must not advance, and Cancel must go back. OfficesTest still needs a look. Once taps wait for animations to finish, the welcome overlay and its timing may affect it, as may the screen size the sheet needs to show its second office.